Uploads that are smaller than the amount of data the format detector needs are never written to a temporary file, so tiny files fail or go missing. Short uploads in an acceptable format, or any upload when no format restriction is set, should still be saved and processed normally.

Today `closed` only calls `closeFileOutput()`. The upload's first bytes probably go into `baos` until the detector has enough to decide a format, and only then get written out to the temp file. If the stream ends before that point, `baos` is still non-null and its contents never reach disk. The succeeded listener then works with an empty or missing file.

I want the decision made in `closed`, before the file output is closed. If `baos` is still open, I ask `parent.getAcceptableFormats()` and `detector.getDetectedFormat()`. I write the buffer with `writeToTempFile()` when no restriction is set (null), or when the detected format is non-null and in the set. Otherwise I drop it, as a rejected format would be. An IOException goes to `PaladinoErrorHandler` because `closed` cannot throw. A test should upload a file shorter than the detection threshold in both the accepted and the rejected case, and check that the temp file exists and matches only in the accepted case. The detector may return null for very short input, and a test should pin that down too.